In ImageButtonEx, the text shadow colour is a raw ARGB literal, repeated in both the touch-down handler and the style setup. Readers have to decode the hex to see that it is opaque black. The colour should be stated by name, matching how other controls in the package are being tidied, with no change in appearance.

ImageButtonEx calls mText.setShadowLayer(2, 5, 3, 0xff000000) in two places. One is on touch-down, where it also sets the padding to 3, 4, 0, 0. The other is when buttonStyle.isShadow is true. The else branch clears the shadow with setShadowLayer(0, 0, 0, 0). The literal 0xff000000 is opaque black, so Color.BLACK has the same value and behaviour does not change. I am doing the same swap in LEDClock and ImagePreview. I leave the clear call's trailing 0 alone. It pairs with a zero radius to turn the shadow off, and Color.TRANSPARENT would only be a cosmetic change that nobody is asking for.

The only other thing needed is for android.graphics.Color to be imported in this file. The file probably already imports it for other colour handling, but I still need to check. If it is missing, compilation fails. ImagePreview needs the import added. Because the value is identical, a test only has to confirm that the shadow colour after touch-down and after applying a shadowed style is still 0xff000000.